The feedback screen's post-submit animation code is hard to follow because its names say the wrong thing. The activity keeps a view called `hintView` that is really the envelope image, and one called `placeholderView` that is really the "feedback OK" image. The slide-out animation is built from a rect named for a hint and from coordinates called x, l, t and b. Anyone reading or changing the animation has to trace the resource IDs to learn what moves where. The names should match the views and the from/to coordinates they stand for, and behaviour should stay exactly as it is.

After a successful submit, the task looks up the paper panel and the envelope image. It slides the panel vertically from its own top down to the envelope's top, using the same start and end x. It then looks up the feedback-OK image and builds a second translation that moves it up by its own height plus 20 px. Both animations share the activity's listener. When the slide-in ends, the listener starts the slide-out on the OK image. When the slide-out ends, it schedules the finish. The trouble is the naming. The envelope is held in `hintView`, the OK image in `placeholderView`, its rect in `feedbackHintRect`, and the four arguments to `TranslateAnimation` are `x, l, t, b`. Those read like left/top/bottom bounds, but they are really fromX, toX, fromY and toY.

I'll rename the fields to `envelopeView` and `feedbackOkView` so they match their resource IDs, and rename the rect to `feedbackOkRect`. The locals become `fromX`, `toX`, `fromY` and `toY` to match the constructor's parameter order. I could instead add comments and leave the names alone. But the fields are shared between the activity, this task and the animation listener, so a misleading field name causes confusion in all three places, and comments wouldn't fix that.

The fields are declared in `FeedbackActivity`, and `FeedbackAnimationListener` calls `startAnimation` on the OK view, so both must be renamed at the same time or the code won't compile. I should also search the project for any other reference to the old field names. No values, durations or fill settings change. A test, if one is added at all, would only need to confirm that the OK view still ends at its top minus its height minus 20 and that the animation sequence still runs in the same order.